The URL fetcher that loads pages into the page cache is shared by the cache's watcher thread and by request threads, but it is not safe to use from several threads at once. Every fetcher also shares a single cookie domain, so one instance's setting leaks into the others. When several URLs are fetched together, only the last request's connection is released. Fetching should hold up under concurrent use, keep cookie settings per fetcher, and release every connection it opens.

Today `cookieDomain` is a static field, and the static `convertCookie` probably reads it when it builds a commons-httpclient cookie. So any fetcher that sets a domain changes it for every other fetcher. `getContents` and `getContent` work on the instance's `hc` and `initialState` with no locking. `CacheController` keeps one `UrlFetcher` and calls it from both the watcher and request threads, so two fetches can interleave on the same client state and cookies. In `getContents`, `releaseConnection` is called once after the loop, on whatever `httpget` the last iteration left behind, so earlier connections are never handed back.

I make `cookieDomain` an instance field, which means `convertCookie` becomes an instance method. Any caller that uses it statically still needs a look and an update. I mark both fetch methods `synchronized`. That is simpler than building a new client per call or switching connection managers, and it matches how the other shared classes are being fixed. I move the release into the loop so each iteration frees its own request. That call has no null check, so I need to confirm that `httpget` is always assigned before it in each iteration, even when the try fails early. A test should run concurrent fetches with different cookie domains, and check that fetching several URLs leaves no connection unreleased.